The app should open on the translations screen: the launcher entry has to start LokaliseActivity, not MainActivity. The start-up tests and their descriptions still treat MainActivity as the launcher, so nothing checks that the user goes translations sync, then the alarm question, then the main screen.

Right now afterTheSyncTheAlarmQuestionLeadsToTheMainScreen builds LokaliseActivity directly with Robolectric.buildActivity and no intent. It never confirms that this is the activity Android starts from the home screen, so the flow could pass its test while users never reach it. I'll ask the application's package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name is LokaliseActivity. Then I'll drive the activity with that same intent, so the test starts the app the way the launcher does. The launch intent can be null if no launcher activity is declared, so I'll unwrap it with a non-null assertion, which fails loudly in that case.

The manifest probably needs the launcher intent filter moved from MainActivity to LokaliseActivity, and that still needs a look. I'll also update the class comment here and the AppStartTest comment, so both say LokaliseActivity is the launcher and it opens MainActivity.